The DAO provider factories, starting with SubscriptionDaoProvider, null-check their results through a Preconditions class imported from a separate preconditions package. Instead they should use Dagger's own null check for @Provides results, so the factories match what Dagger expects and the extra Preconditions dependency can go.

Right now provideSubscriptionDaoInstance calls databaseProviders.provideSubscriptionDao with the InMemoryAppDatabase. It passes the result through Preconditions.checkObject from preconditions.Preconditions and returns it. The class already implements dagger.internal.Factory, so pulling the null check from an unrelated package is inconsistent. The check should come from Dagger's internal Preconditions. Its checkNotNullFromProvides is the method meant for values coming out of a provider method. I swap the import and the call, and update the Javadoc so it names the new method. The return type is still dao.SubscriptionDao, not SubscriptionDao2.

The same edit applies to every sibling factory: SubscriptionDao2, CouponBaseDao, CarSearchDao, AreaSectionDao, ObservableDao, SearchTypeDao, RideReceiptDao, ReserveConfigDao2 and ConfigDao. I still need to search for any remaining users of preconditions.Preconditions before dropping that dependency. A test should pin down two things. A non-null DAO from DatabaseProviders comes back unchanged. A null one fails through checkNotNullFromProvides, which probably throws a NullPointerException.